RecordActivity's onKeyDown forwards keys to the current ScreenFragment. It compares the result against ErrorAction, an enum unrelated to key handling, and calls handleKeyDown. Other activities use yet more enum types for the same check. Every activity should use one shared key-handling result so CONSUMED means the same thing everywhere.

Right now RecordActivity.onKeyDown looks up the fragment in R.id.main_fragment. If it is a ScreenFragment, it calls handleKeyDown(inputValue) and returns true only when the result equals ErrorAction.CONSUMED. Otherwise it falls through to super.onKeyDown. Other activities do the same check against screens.KeyHandleResult, input.KeyHandleResult, playback.KeyHandleResult or DrmSecurityReason. That spread means a CONSUMED from one enum might never equal the value the fragment actually returns, so keys could leak to super. I am settling on screen.KeyHandleResult and ScreenFragment.getTab as the forwarding call. SubscriptionsActivity already calls getTab, so that name seems to be the one used for this forwarding.

The control flow stays the same: non-ScreenFragments and any result other than CONSUMED still reach super.onKeyDown. I am only changing the import and the comparison here. The same swap is needed in LibraryRecordActivity, SubscriptionsActivity, the VOD partner activity and PlayerActivity2. I still need to check the remaining callers. A test should confirm that a fragment returning CONSUMED makes onKeyDown return true, and that any other result defers to super.